Several providers and holders cast the subjects they receive to `CameraLifecycle`, even though these values are plain RxJava subjects. The lens-core provider is one of them. The code should type these values as the RxJava subject they really are, so callers are not tied to an unrelated camera-lifecycle type and the casts reflect what is actually injected.

Today `LensCoreStateProvider.get()` pulls from `lensCoreSubjectProvider`, casts the result to `CameraLifecycle`, null-checks it with the name "lensCoreSubject", and wraps it in a `LiveCameraSubscribeOperator`. The value is a subject feeding an Rx operator, so the `CameraLifecycle` cast names the wrong abstraction. It also couples this factory to a type that is probably only incidentally a subject.

I will change the local's type and cast to `io.reactivex.rxjava3.subjects.Subject` and keep the null check and the operator construction as they are. Casting to `Observable` would also compile if the operator accepts one, but `Subject` matches the other providers I am updating the same way (the download-priority, carousel-window-position and event-aggregator factories, `ComponentDependencies`, `EventAggregator2`). Doing this in only one place would leave the types inconsistent.

`LiveCameraSubscribeOperator`'s constructor needs to accept a `Subject`, and I should check that. Anything that binds this provider should supply a `Subject`, or the cast fails at runtime.

A test should verify that `get()` returns an operator around the injected subject, and that a null subject still fails the check.